The Kotlin compiler and IDE flag a pile of redundant code in the contacts and group-member screens. There are casts to types the values already have, unused imports, and a safe call or `!!` on values that can never be null. This noise hides real warnings. The files should compile warning-free with no change in behaviour.

In the member-delete view model, the paging callback casts `result.data` to `ClientGroupDetailsEntity` twice to read `pageList` and `hasNextPage`. The result type is probably already typed with that entity, so the casts are no-ops, and the import exists only for them. `mData?.addAll(data)` uses a safe call. A few lines earlier `mData.clear()` is called without one, which shows the compiler treats `mData` as non-null. The `kotlin.text.isBlank` import is a leftover, because that function is available without importing it. Sibling fragments have the same pattern: an `ISupportFragment` cast, a `MultiItemEntity` cast, a `ViewGroup` cast on `recycler`, and a nullable cast followed by `!!`.

I drop the redundant casts, the safe call and the unused imports instead of adding suppressions, because suppressions would keep the noise. I keep `result.data` access as it is and assume its declared type is non-null. I still need to check that assumption, and confirm that `ClientGroupDetailsPage` is still needed. Nothing observable changes. A test only needs to confirm that refresh still clears and reloads the page data, that an empty first page still posts to `mEmptyLiveData`, and that `page` still increments.